RangeFetchLambda relies on an oddly named type from a package outside the project and calls an unclear Dispatchers accessor to get the context it uses to hand the loaded result back. The code is hard to read and may not build against the standard kotlinx.coroutines library. The result should still go back on the main dispatcher, and the code should be clear and build against the standard API.

In invokeSuspend, once AdLoader2.isLoaded(loader) is true, the code logs an error. It then builds a RangeFetchInner from the callback and loader, sets label to 1, and suspends in BuildersKt.withContext. The context it passes comes from an unclear Dispatchers accessor, held in a local typed as an imported class with a scrambled name from an unclear package. The comment, the name "ctx" and the handoff to a callback-carrying inner block suggest it is the main dispatcher. The public kotlinx.coroutines API exposes that as Dispatchers.getMain(), which returns MainCoroutineDispatcher. So I type the local as MainCoroutineDispatcher and call getMain(), and the strange import is no longer needed. I don't want to wrap a shim around the unclear accessor, because that keeps the dependency the library already covers.

The launcher that builds this lambda also needs an update. It should launch on MainScope() with Dispatchers.getIO() and CoroutineStart.DEFAULT through BuildersKt.launch, so that the fetch body runs on IO and the result switches to main. Other callers of the scrambled package still need a check. A test should confirm that RangeFetchInner runs on the main dispatcher when the loader reports loaded, and that the lambda resumes correctly at label 1.